The test helper that opens a customer's profile hub sometimes fails with "no customer row … among …". It happens rarely, about once in two whole suite runs, and only after another user's test has run in the same JVM. The retailer list comes up without the expected row and never gains it, even after retrying. The cause has not been found. A real user in that spot would leave the list and open it again. The helper should recover the same way, once, so that unrelated tests stop failing at random. If the row is still missing after that, the helper should fail with the same diagnostic message as today.

Today customerHub opens the retailer list through drawerRow, taps all_subtypes_row, and then polls the RecyclerView. In each of up to 40 tries it scrolls to every adapter position, waits, and compares the bound row's name text against the wanted name, then idles 500 ms before the next try. On a match it clicks the row and follows into RetailersViewActivity. If the row never appears, it throws an AssertionError that lists the adapter's row count and the row texts. The occasional failure is one where the list Activity that opened simply never has the row. More polling of the same Activity won't help, because it already waits through 40 rounds.

I can't pin down the root cause, probably some state left behind by the earlier user's test. So I'll do what a user would do: close the list and navigate to it again. I'll wrap the whole open-and-scan sequence in an attempt loop. After the first miss I build the same diagnostic string and print it to stderr, noting that the list is being reopened. Then I call list.finish(), follow(1000) so the finish settles, and go round again from drawerRow. A second miss throws the AssertionError with the diagnostic text built the same way as today's message. I'm not raising the tries count or the idle times. They already cover slow loading, and this failure isn't about speed. I'm also allowing only one reopen, not an open-ended loop, so a genuinely missing customer still fails quickly and visibly.

One edge case is where the second drawerRow lands. It is called with the same home Activity, and after list.finish() home should be in front again. That needs a look if drawerRow assumes a particular top Activity. The stderr line keeps the first miss visible in logs, so the flake stays traceable even when the retry hides it. The diagnostic is computed before finishing the list, so rows is still attached when it is read. No callers need to change, because the signature and return are the same.

A test should pin down two things. The happy path still returns the hub on the first attempt. A persistently absent name still throws after exactly one reopen, with the "no customer row" message.